The drawing code is hard to read and maintain. The drawing view's undo and redo callbacks, and the parts of its drawing state, have single-letter names. The state type and the line-type enum have cryptic names too. Anyone touching undo/redo, clear-all, saving a drawing or the pen/highlighter/eraser switch has to guess what `a`, `b`, `c`, `d`, `e`, `N` and `O` mean. They can only find out from comments. The state, its callbacks and the line types should have names that say what they hold, so the code and its tests explain themselves.

Right now the deferred action dispatcher reads `drawView.N` and `drawView.O` for the undo/redo enablement callbacks. In kind 8 it reports `getDrawStateRef().a.size() > 0` to the first and `c.size() > 0` to the second. In kind 10 it clears `a`, `b`, `c` and `d` on a `b_2` state object and then invokes `e` before the view invalidates. The comments are the only thing that tie those letters to meaning. `a` is the drawn paths and `b` their paints. `c` and `d` are the undone paths and paints, and `e` is the state-changed hook. I want the names to carry that instead.

The plan is a pure rename, with no change in behaviour. The state class becomes `DrawViewState` with fields `paths`, `paints`, `undonePaths`, `undonePaints` and `onStateChanged`. The view's callbacks become `undoStateCallback` and `redoStateCallback`. I could leave the letters and just add more comments. But the fields are read from several places, including the fragment's save path and the tests, so proper names pay off everywhere. Kind 8 still skips each callback when it is null, and the redo value still comes from the `visible` flag. Kind 10 still clears all four lists before `onStateChanged` runs. Only the comments are updated to match.

Every reader has to move together. `DrawingFragment` checks `paths.size() != 0` before writing a drawing file. It also switches tools through `LineType.SOLID`, `CHISEL` and `ERASER` instead of the `zb.h_2` constants. The tests read `paths` and `paints` directly. There are probably other uses in the draw view itself that still need a look. The existing tests should keep passing unchanged except for the field names. Undo should empty `paths`. The highlighter paint should keep alpha `0x60`, and the eraser paint should keep its xfermode. Clearing should leave `paths` empty, with no image saved afterwards.